The VOD download task has a few spots where the code does more than it needs to. A byte is explicitly cast to int before being summed into the checksum. The long download sizes are explicitly cast to Long before being handed to the handler's obtainMessage calls. The POST request method is built by concatenating an empty string with "POST". None of this changes what happens, but it clutters the code and draws lint warnings. Please tidy these spots up without changing any behaviour: the checksums and the messages sent to the handler must stay exactly the same.

The checksum routine turns the message into bytes and loops over them, adding each one to `sum` through an `ascii` variable. It writes the assignment as `(int) bytes[i]`. Byte to int is a widening conversion that Java applies on its own when assigning, with the same sign extension. So dropping the cast leaves `sum` identical, including for bytes above 0x7F that come out negative. I want to keep that negative-byte behaviour exactly as it is, not "fix" it here, because this task is only a cleanup.

The handler calls all pass `(Long) totalSize` or `(Long) bytesDownloaded` as the object argument to `obtainMessage`. Since the cast to `Long` compiles, these fields are probably primitive `long`, so the cast is just explicit boxing. I need to make sure removing it doesn't quietly pick a different overload. The `obtainMessage` overloads take `(int)`, `(int, Object)`, `(int, int, int)` and `(int, int, int, Object)`. A long cannot narrow to int implicitly, so the only match is `(int, Object)` with autoboxing to `Long`. The receiver still gets a `Long` in `msg.obj`, so any `(Long) msg.obj` cast in the handler keeps working. That covers codes 0, 1, 3 and 4 in the size fetch, `onCancelled` and `onPostExecute`, and the earlier size fetch path.

`setRequestMethod("" + "POST")` is a compile-time constant concatenation that already evaluates to "POST". Writing the literal directly is the same string. I'm leaving the surrounding `true == post` and `cancelled == false` comparisons alone even though they are also wordy. Changing them is a separate style question and widens the scope for no gain. Nothing outside these statements needs to change, and no signatures move.

One thing I do want to double-check is that `totalSize` and `bytesDownloaded` really are primitive `long` and not, say, `int`. If they were `int`, removing the cast would box to `Integer` and break receivers. The fact that `(Long)` casts compile today rules out `int`, since an int can't be cast straight to `Long`. So I'm confident the boxed type stays `Long`.

For tests, I'd pin down two things. First, the checksum result for a message containing both ASCII and non-ASCII characters should match the value the current code produces. Second, for each handler message code, `msg.obj` should be an instance of `Long` carrying the expected size or byte count. A request-level check that the connection method is "POST" when `post` is true would round it out, though that one is trivially the same string.